The names on file operations mislead readers. The operation's id is really the id of the task it belongs to, and the "target folder" is really the specific file being written. Both should be named for what they hold, so that callers such as the preview list's blacklist toggle read correctly and are not misused.

In the preview adapter, the blacklist menu item's visibility is set from operation.getId() != null. It is set twice: once before the menu listener is attached and again after, with the same result. The value behind getId is the id of the owning task, assigned in BaseJob from its own getId(). The name suggests a per-operation identity, which hides that intent. The same is true of the target "folder", which the copy and move fallbacks treat as the file to write.

I am renaming the accessors on FileOperation to getTaskId/setTaskId and getTargetFile/setTargetFile, and updating every caller: the adapter, BaseJob, and the copy, move and delete operations. I am not adding compatibility aliases, because that would keep the ambiguous name in use. The private field stays as it is, which keeps the serialized form unchanged. The rename does not change behaviour: the item is still visible exactly when a task id is present, and delete operations also carry the task id. Other callers of the old names still need a search. A test should check that the blacklist item is hidden for an operation with no task id and shown when one is set.